The POI search dialog misbehaves in two ways. If the user types only spaces and taps search or presses the keyboard's search key, an empty history chip appears and the blank text may be saved to search history. And when a POI search fails, for example because of a network or key error, the result callback assumes a result is present and the screen crashes. Blank input should leave history alone, and a failed search should be ignored quietly instead of crashing.

Both the search button listener and the keyboard action handler check `TextUtils.isEmpty(etSearch.getText().toString())` on the untrimmed text. After that they may save the raw text through `searchHelper.save` and add a chip from the trimmed text. Whitespace-only input passes the check, so `addSearchHistory` gets an empty string and probably shows an empty chip, and the whitespace may get stored. The fix is to trim inside the emptiness check in both places. The `hasExist` and save calls still use the untrimmed text. I keep those as they are, since changing what gets stored would affect existing history entries and is a separate question. `searchLocationPoi` also still runs before the check. How it handles blank input still needs a look.

In `onPoiSearched`, the code immediately calls `pois.getPois()` for logging and the size check. When the search fails, the result object is probably null, so this throws. I return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS`, which needs the `AMapException` import. I check the code rather than `pois == null` because the code is the SDK's stated success signal, and a non-null result on failure would still be unreliable. A toast on failure would be friendlier, but a silent return is the smallest fix.

Tests should cover three things. Whitespace-only input on both the button and the keyboard path must add no chip and save nothing. Text with surrounding spaces must still be recorded. A non-success `rCode` with a null result must not crash.